In TabRecordFragment, the nearby-places callbacks and onSuccessPlaces call a List<Place> "place", as if it held a single item. That misleads anyone reading the marker code. The parameter should be named for what it holds, and behaviour should stay exactly the same.

The subscriber on PlaceApi.getNearbyPlace2 overrides onCheck and onSuccess, and each takes a List<Place> named place. onCheck passes a non-null list to super.onCheck and otherwise sends the request again, since null means the token was refreshed. onSuccess hands the list to onSuccessPlaces. That method assigns it to placeList and calls showMarkers only when the list is non-null and non-empty. With the singular name, "place.size()" reads like a property of one Place. I'll rename the parameter to places in all three methods. The other choice would be to rename placeList or the methods, but that touches more code than the confusion calls for.

This is only a rename of local parameters, so the null and empty checks, the retry on null, and the assignment stay the same. No behaviour changes, so no new test is needed. Existing checks that a null or empty result keeps the old markers should still pass.